When the automatic acceptance of reform items fails partway through its batch updates, the error is only logged and the method returns its list of items as if everything succeeded. Earlier writes stay committed, leaving basic items, sources and acceptance records inconsistent. A failure should abort the whole operation so that nothing is left half-applied.

The method builds several lists: needAcceptReformList, sourceList, accList and possibly more. It then writes them one after another through batchUpdateOrInsert on different mappers, all inside one try block. The catch prints the stack trace, logs "自动验收整改失败" with the list contents, and returns needAcceptReformList. That is the same value the success path returns. Because the exception is swallowed, the caller cannot tell that anything went wrong. Any surrounding transaction also sees a normal return and commits, keeping whichever batches already ran.

I keep the logging and rethrow. Wrapping in a RuntimeException means the method signature does not need a checked throws clause. It also matters because Spring's default rollback applies to unchecked exceptions, which a rethrown checked Exception would not trigger. I still need to confirm that the method, or its caller, is actually transactional, and check whether any caller relied on the return value after a failure. I also update the comment so it describes rollback instead of a normal return. A test should force one mapper update to throw, then assert that the exception propagates and the earlier batch writes are rolled back.